Loader ids in the fragments are bare integers: 15, 16 and 17 in the planner, and others like 19, 26, 31, 33, 37 and 38 elsewhere. Several screens have to agree on the same numbers. For example, the planner's events loader and the calendar event detail screen both use 17, and the planner's places loader and the object description screen both use 15. Nothing ties these together or shows what each number means. Mistyping one, or choosing an id another screen already uses, would go unnoticed. I want every loader id to have one named, shared definition that all fragments refer to, with behaviour unchanged.

PlannerFragment maps its plannerType to a loader id in a small switch: OBJECTS gets 15, ROUTES gets 16 and EVENTS gets 17. It then switches on those same literals in onCreateLoader, to pick the Addresses, route or CalendarEvents query, and in onLoadFinished, to choose ObjectAdapter, RouteAdapter or CalendarEventAdapter. The literals appear in three places in this file alone and must stay in sync. The same numbers also carry meaning in other fragments. CalendarEventDetailFragment uses 17 for its Planners query. ObjectDescriptionFragment uses 15 for its Planners lookup, next to 19, 37 and 38. PromotedFragment uses 26, 31 and 33. Nothing in the code says which numbers are taken or what each one is for.

I am moving every id into a shared constants holder in the util package, which already hosts helpers like CursorHelper. Each constant is named after its purpose: LOADER_PLANNER_PLACES, LOADER_PLANNER_ROUTES, LOADER_PLANNER_EVENTS, and so on. I prefer this to per-fragment private constants. Those would name the numbers, but they would still let two fragments pick the same value without anyone seeing it, and the whole point is one place that lists all ids. The constants have to be static final ints with literal initialisers so they count as compile-time constants, because they are used as switch case labels. An enum would force reworking every switch and the LoaderManager calls, which take int ids, so it is not worth it here.

The values must stay exactly the same: 15, 16 and 17 for the planner, and the matching values for the other screens. Changing a number could break whatever relies on those ids matching. That includes the planner-events id shared with CalendarEventDetailFragment and the planner-places id shared with ObjectDescriptionFragment. It would also change which loader a LoaderManager reattaches across a configuration change. I also need to look over the remaining fragments that use literal loader ids and convert them, so the constants file becomes the full registry. PromotedFragment's doc comment still names 26, 31 and 33 in prose, and that probably deserves a follow-up update.

This is a refactor, so tests should pin down that nothing moves. Each planner type should still produce the right loader id and load into the right adapter. The calendar event detail and object description screens should still update their in-planner state when the planner queries finish. A simple check that all defined loader ids are distinct would also guard against future collisions.